If the site and channel cache fails to load once, for example because the database is briefly unreachable at startup, it stays empty until the application restarts. Later calls to get the cache should try loading again until a load succeeds, so a transient failure does not last for the life of the process.

Right now the private constructor of SiteCacheManager fills the channels map from DBUtil query results. Any exception is caught and logged as "加载站点及频道失败", and the object is still built. getInstance() is synchronized and only creates the singleton when instance is null. So after a failed first load, every caller gets the same empty or partly filled instance for good. Nothing signals the failure, and nothing retries.

My plan is to record whether loading finished with a boolean field. It gets set only after the loop completes inside the try. getInstance() then rebuilds the instance when it is null or not loaded. Retrying inside the constructor would block callers, so I prefer this. It needs no new public API, and getInstance() is already synchronized, so the swap stays consistent. One edge case: while the database stays down, every call pays for a new attempt and logs an error. Callers holding an old reference probably keep the stale object. A test should make the first load throw, then succeed, and check that getInstance() returns a new, fully loaded instance, which is then reused.